The area response classes (Province, City and Area in AlipayAreaResponse) implement a local picker-data interface, lib.picker.view.PickerViewData. Other picker models in the app use the picker library's own IPickerViewData. These classes should implement that same library interface, so every picker item shares one type and works with the library's picker views.

Right now Province, City and Area in AlipayAreaResponse implement PickerViewData from lib.picker.view. They also implement AddressSelectPopup.AddressItem, typed with their child level: Province takes City, City takes Area, and Area uses the raw form because it has no children. The sibling area responses and TransTypeEntity are being moved onto com.contrarywind.interfaces.IPickerViewData. PosBrandEntity and MyPolicyInfoNew are moving there too. If this class stays on the local interface, its items probably won't be accepted by the same picker code as the rest. I'll swap the import and the three implements clauses and leave the AddressItem typing alone.

The picker text comes from name, so a null name still gives a null label. I'll look at whether the existing text method matches IPickerViewData's getPickerViewText. I also need to check whether anything else still refers to lib.picker.view.PickerViewData before I drop it. A test should confirm that each level's picker text equals its name and that getSonList still returns the typed children.